The "My Support Requests" screen cannot rely on its list. Refreshing goes through an opaque shared helper that is hard to follow, and the list is not shown from this device's cache when the device is offline. Users also cannot hide requests they no longer want to see, and tapping a status tab or a request row does not reach the screen's view model. The list should load for the current shop, fall back to the cached requests when offline, leave out requests the user has archived, and react to tab and row taps. Shop staff need to be able to track their support requests.

Right now `refresh()` in SupportRequestsViewModel only launches `ShopTaskCoroutine(23, this)` in `viewModelScope`. I can't tell from here what that helper does with the numeric code, so the loading flag, the source of the list and any filtering are all out of sight. I want the load written inline. It sets `isLoading`, reads the shop id from `authRepository.licensePreferences.first()`, and calls `fetchRequests(shopId)`. If that throws, it uses `loadCachedRequests(shopId)` instead. After that it drops anything `isArchived` reports for the shop, and it stores the result in `allRequests` with `isLoading` cleared. I'd rather do the work here than add another numbered case to the shared helper, because this screen is the only one that needs this behaviour.

Archiving takes the row as a map, since that is the form the rows have. It pulls out `id`, `createdAt` (any Number, converted to Long) and `message`, falling back to an empty string or 0 when one is missing, then refreshes. There is one edge case. With no license session, `archiveRequest` returns without doing anything, but `refresh` carries on with an empty shop id. I'll keep that difference in mind. The screen sends `SupportRequestsEvent` values. The four filter events map onto `setFilter` with the matching `RequestFilter`. Select and open both only record `selectedRequestId`. The new event class, and the `filteredRequests` and `activeFilter` properties on the UI state, change alongside this. The screen probably needs checking to confirm it reads them.

Tests should cover several cases. When the remote fetch throws, the list should come from the cache. Archived items should be excluded in both paths. `isLoading` should end false after a load. `archiveRequest` should pass the defaulted values when fields are missing and do nothing when there is no session. Each event should set the expected filter or selected id.